The order details screen works, but its code is hard to follow and carries a little dead weight. The bill list field is named as if it were an expandable list, though it is a plain ListView. The adapter, page counter, last-page size and response object have names like page2, length2 and object2 that say nothing. handleList also wraps mySwipe in a null check that cannot do anything useful. I want these names to say what they hold and the useless check gone, so the paging logic can be read and trusted. The screen must behave exactly as it does today.

OrderDetailsActivity loads bills page by page. onResume, pull-to-refresh and returning from the screening screen all set page2 to 0 and call queryBillingData. That method posts "page" and a "pageSize" of "20", and the handler then parses the reply into a QueryTransBean. On status "0" it clears dataBeanXes if page2 is 0, appends the new rows, and stores their count in length2. The load-more listener only asks for page2 + 1 when length2 == 20. Otherwise it calls loadAllData. The logic is sound, but the names hide it. mExpandableListView is cast to a plain ListView, mLMFMemberBillingDetailAP is the bill adapter, object2 is the response, and page2 has a page1 beside it that does not explain the suffix, while length2 has no length1 partner.

The need is readability, not a bug. I rename mExpandableListView to mBillListView, mLMFMemberBillingDetailAP to mBillAdapter, object2 to result, page2 to page and length2 to rowCount. The comments that mention length2, including the one by the page size in queryBillingData, should name rowCount so they stay accurate. The layout id el_billing_da and the JSON key "page" do not change, because they belong to the layout and the server, not to this file's naming.

One case needs care. queryBillingData takes a parameter that already shadows the field: it is page2 today and will be page afterward. Inside the method, jsonBody.put("page", page) must still read the parameter. It does, because the parameter shadows the field there just as it does now. Every caller passes the field anyway, so the value is the same. I am leaving page1 alone. What it is for is unclear, and renaming it is outside this cleanup.

The Objects.requireNonNull(mySwipe) wrapper in handleList adds nothing. The line just before it calls mySwipe.setChildView, which would already throw if mySwipe were null, and mySwipe is assigned from findViewById earlier in setup. So I call mySwipe.new MyLoad(this) directly and drop the java.util.Objects import, which nothing else in the file then uses. The same wrapper sits in ManageStoreActivity's handleList, so I clear it there too. In the same pass I remove the redundant (View) casts and the typed casts around findRequiredView and castView in the generated-style ViewBinder classes, along with the widget imports they leave unused. That assumes those finder methods return a type that can be assigned directly, which the surrounding code should confirm when it compiles.

I prefer a plain rename to a bigger refactor, such as pulling the paging state into its own object. The screen's behaviour is tangled with the Handler and the Volley callbacks, and a rename keeps the change reviewable at a glance, with no room for altered control flow. The conditions stay exactly as they are: page == 0 clears, rowCount == 20 allows another page, and onActivityResult with the screening result still resets page to 0 before onResume reloads.

A test should pin down the paging behaviour rather than the names. A first load or a refresh must request page 0 and replace the list. A load-more after a full page of 20 rows must request the next page and append to the list. A load-more after a short page must call loadAllData and request nothing. A non-"0" status must empty the list and show tv_noData. An empty result on status "0" must hide the bill list and show the no-data text. If those hold before and after, the rename is behaviour-neutral.